The moment comment input view no longer fits the rest of the moment module. It still relies on the old login-check, toast and resource-id entry points, which other moment screens have already moved away from, and it carries an import nothing uses. It also has a real bug: when a caller supplies a hint, the view shows it only when the text fails validation, so a normal, non-empty hint never appears. The view should build against the current shared utilities, keep its login gating and fallback hint, and show any non-empty hint it is given.

Today the view guards the send button and setEditTextFocus with Analytics.instance.hasLoginPermission("登录后即可点赞评论"), and returns early when that call is true. The name reads backwards for that use. The current login helper is Analytics.needLogin from the login package, and it says what the branch means: when it returns true, the click does nothing and neither the tracking event nor the route goes out. I keep the same prompt text and the same early returns, so gating should not change. I also switch showToast to the toast package. The empty-hint fallback reads a string resource through StyleIds.commentHint, which is the wrong table for a getString lookup, so it moves to StringIds.commentHint. The router.addParameter import is unused and can go.

The bug is in setHintText. It assigns content to textView only when !StringCheckUtil.isValidText(content) holds, which is the inverse of what anyone calling it wants. Other moment code already uses StringCheckUtil.isEmptyText, so I use it here and set the text when !isEmptyText(content). That shows any non-empty hint and leaves the current text alone for null or empty input. I prefer this over dropping the negation on isValidText because it uses the same check the comment fragment now uses. I still need to confirm how isEmptyText treats whitespace-only or placeholder strings, since that decides whether such hints show.

Other moment files are moving their imports in the same way, so I should check that login.Analytics, toast.showToast and resources.StringIds resolve in this module's dependencies. A test should pin down three things. setHintText with a non-empty string updates the text view, and with null or empty leaves it unchanged. When needLogin returns true, no toast, tracking event or route is produced. A null or empty hint in setEditTextFocus still falls back to the comment hint string.